Jrssuk10Activity's join point for onCreate records the class as com.lordelor.cy.ui.pgxvowd100.Jrssuk10Activity. That name should match the ui.demo38 package the activity is being placed in. Otherwise advice, logging or tracing keyed on the declaring type reports a stale, meaningless package name.

The static initializer builds a Factory for Jrssuk10Activity.java and creates onCreateJoinPoint with makeMethodSig. The declaring-type argument in that call is a hard-coded string, com.lordelor.cy.ui.pgxvowd100.Jrssuk10Activity, and nothing derives it from the class object. So when the activity moves under ui.demo38, the signature keeps the old package. Anything that matches or prints the join point's declaring type will be wrong. I could compute the name from Jrssuk10Activity.class.getName(), but every sibling activity spells the literal out the same way. For consistency I'll just correct the string to com.lordelor.cy.ui.demo38.Jrssuk10Activity and leave the modifiers "4", the Bundle parameter, the void return and the line number 16 as they are.

The other activities get the same treatment with their own target packages: demo19, demo5, demo44, sample4, sample27 and others. The package declaration of this file, and any manifest entries, probably need checking so that they agree with the new string. A test should create the activity and assert that the onCreate join point's declaring type name equals the class's real fully qualified name.